On pad, charts built by IFChartPainter4Pad ignore the painter's zoom and data-tip settings. A chart still zooms when zooming is turned off, and it still shows data tips when tips are turned off or the chart has no tooltip info. The pad behaviour should match those settings.

In create4Chart the pad painter builds an IFChartGlyph4Pad from the chartAttr JSON and then sets only the chart ID and the binding between charts. The painter's own supportZoom and showDataTip fields never reach the glyph, so the glyph keeps its own defaults. Those defaults presumably allow zoom and tips. The simplest fix is to push the settings onto the glyph right after it is built. I do this before setChartID and the binding logic, so later steps see a glyph that is already configured.

I only call the setters to switch things off. That way a glyph whose chartAttr already disables zoom or tips is never switched back on. Data tips are also switched off when hasTooltipInfo() is false, and that case turns off both setShowDataTip and setShowDataTipInfo.

Tests should cover three cases:
- With supportZoom false, the glyph reports zoom disabled.
- With showDataTip false, both tip flags are off.
- With showDataTip true but no tooltip info, both tip flags are also off.

The base IFChartPainter may need the same handling; that still needs checking.